Shift-clicking two cells of a table selects both, but the table merge editor's merge and split options in the object menu don't reliably match that selection. The editor reads the selected cells' rows and columns swapped, so it can offer the wrong merge or fail on tables that aren't square. Selecting two neighbouring cells should make the object menu offer exactly one merge. Merging should make them one cell, and the single split then offered should restore the original cells. Without this, table merging from a click selection can't be relied on.

The selection listener in WBTableMergeEditor fetches the table's cells as a matrix and walks it as cells[y][x]. Its comment says the matrix is [y][x]. The cell grid actually comes back column by column, so the first index is the column. Every place that locates a selected cell, checks that the selection fills the rectangle minRow..maxRow by minColumn..maxColumn, or compares cells to decide canMerge therefore has rows and columns swapped. On a square table the swap is consistent, so it may mostly hold together, but the row and column bounds it records are transposed. On a non-square table the indices can run past the ends of the inner arrays. I also need to check what the merge and split actions do with those bounds.

The narrow fix is to make the indexing match the data. I will iterate x over cells.length and y over cells[x].length, read cells[x][y] everywhere, and correct the comment to say [x][y], column by column. Transposing the matrix after fetching it would also work, but it adds a copy and leaves the loops reading oddly, so I won't do that. I also won't touch the rectangular and contiguity checks beyond the index order, since their logic otherwise looks right.

The existing frame test, testShiftClickAddsCell, already builds a table and shift-clicks cells (0,0) and (1,0) into the selection, so I'll extend it rather than write a new fixture. I'll construct the editor on the frame, then ask it to fill a fresh JMenu through updateObjectMenu, assert there is exactly one item, and click it, those last steps on the event thread. After the first click, getChildAt(0,0) and getChildAt(1,0) should be the same cell. A second pass should again show a single item, the split. After it the two cells should be distinct again, and the table should have 4 children. That checks both directions and that only one option is offered each time.